The returning-user test doesn't test what a returning user sees. It fakes the login with a helper, starts the user-info service by hand and waits on a stored preference, and it only checks which screen comes next. The test should go through the real app start twice, as someone who logged in before. It should show that the home screen greets the user by the name the server has now.

The current test calls logIn to put a session into place and builds the splash screen directly. It then takes the next started service and checks that it is UserInfoService, runs that service by hand with Robolectric.buildService, and waits until prefs holds "Ann" as user_first_name. Last, it builds GetStarted and asserts that the next intent targets ResumeListActivity. So it never looks at the greeting, and the service-running code only lives in this one test. I want the test to drive the app the way AppStart does. AppStart.follow already walks from the launcher intent through each screen and logs in on the registration screen. I am teaching it to run every service the app starts, until that service stops itself. With that in place, a test can launch the app once with credentials and once without, and get back the final activity.

The test adds a verified account, Sam Day, and logs in with a first follow. It then changes the server-side first name to "Dana" and launches again with no credentials. That second launch ends on ResumeListActivity. The assertions pin the class and the text_greet text "Hi Dana,". The rename matters: it shows the greeting comes from fresh server data, not a value left over from the first login. AppStart's main also changes, so that the login run goes on to a second launch.